Several classes rely on a project-local string helper class for basic operations such as taking the tail of a string, splitting on a delimiter, trimming, blank checks and index searches, even though the Kotlin standard library already offers these. Keeping a duplicate helper adds code to maintain and can drift from stdlib behaviour. The goal is for these call sites, including this activity-result handler, to use the standard library, with the same observable results for log truncation and result-file parsing.

In this handler, two things go through the helper. The engine log file "registro-motor.txt" is read as UTF-8 and cut to its last 300000 characters before upload. Separately, each line of the game's result file is split on "=", and only lines with exactly two pieces become a key/value pair. The plan across the codebase is to stop depending on the local helper. Here that means switching to StringsKt.takeLast and StringsKt.split, which is the same pattern used in the speedrun coroutine and the other affected classes.

The detail to get right is that Java calls the Kotlin extension functions as static methods with every parameter passed explicitly. So split needs ignoreCase false and limit 0, and limit 0 means no limit. Under that, a line like "a=b=c" yields three pieces and is still dropped, and a line with no "=" yields one piece and is dropped too. takeLast keeps the whole string when it is shorter than 300000 characters. A test should lock in this behaviour: truncation of a long log, pass-through of a short log, and pair extraction that skips malformed lines. The swallowed exception on a missing log file stays as it is. Once the imports change, the text.StringUtils import goes away here. Whether the helper class can be deleted entirely still needs a look at the other files.